The battle list screen, the one titled "KHU VỰC X" followed by the region number, no longer builds. The shared screen, font, network, image-loading and room-data classes it relies on have been renamed across the project, and this screen still refers to them by their old names. It must build again and keep working as before. Each row still shows the battle's name, player count and stake. Joining asks for a password when the room has one. "Cập nhật" refreshes the list, and scrolling still eases toward the selected row. The screen should also look and behave like the other list screens.

Right now this screen, the class `yl`, reaches into `Game` for the screen size, the dialogs and the waiting indicator. It uses `Controller` for network requests, `FontHolder` for fonts, `ImageLoader` for the board image and `BattleState.groundTile` for the strip along the bottom. Its lifecycle methods are `paint`, `onKeyInput` and `updateScroll`, and its soft keys are `leftCommand`, `centerCommand` and `rightCommand`. The rest of the project now uses new names for all of these. The inbox screen, for example, extends `BaseCanvas` and sets `leftItem`, `centerItem` and `rightItem`. It implements `render`, uses `Fonts` and `MapBackdrop.paint`, and draws `LobbyRoom.menuBackground` along the bottom. This file therefore fails to compile, and the fix is to bring it onto those names.

Most of the work is a straight mapping. `Game` becomes `GameCanvas` and `FontHolder` becomes `Fonts`. The static image loader becomes `GameUtils.loadImage`, in both the static initializer and `staticClinitSuperClone`. `MapBackdrop.draw` and `MapBackdrop.update` become `paint` and `moveClouds`. The overrides have to match the new base class exactly: `render`, `lateUpdate` and `update`, each still calling through to super where it did before. If an override keeps an old name, it compiles without complaint and silently stops running, so I'll check every one against `BaseCanvas`. I also need to fix the comment in `setBattles` that names the clamp method.

The network calls move to `NetworkSender`. Joining a room without a password becomes `sendTargetedMessage(regionId, item.type, "")`. Opening a region becomes `sendFlag`, and the refresh becomes `sendRequestRoomList`. I still need to check that each one sends the same packet the old method did. The waiting indicators were two separate calls, `showWaiting` and `showProgress`. Both now go through `showCancelDialog`, so the user can probably back out of a stalled join, which seems acceptable. The password prompt moves from `messageDialog.show` and `activeDialog` to `itemController.setup` and `currentDialog`. The arguments and the mode 0 are unchanged.

The riskiest part is `ItemData`, whose fields now carry generic names. I map them by role. The password flag is `active`, the room number is `type` and the custom title is `label`. The current and maximum players are `subtype` and `level`, and the stake is `value`. If I swap any of these, the screen still compiles but shows the wrong numbers or asks for a password on an open room. So before I settle on this mapping, I'll confirm how the room-list packet fills these fields. The label fallback is an edge case: a row still reads "Trận chiến " plus the number whenever the label is an empty string.

In the scroll target, `Game.viewHeight` becomes `GameCanvas.centerY`. I need to make sure it holds the same value, otherwise the selected row will settle at a different height. The negative `maxScroll` for short lists still relies on the clamp. Swapping the ground tile for `LobbyRoom.menuBackground` makes the bottom strip match the inbox. That is a visible change, but it is intended.

For checks, the screen has to compile and show up with the new lifecycle methods actually called. Selecting a room with a password should open the "Mật khẩu:" prompt, and selecting an open room should send the join with an empty password and show "Xin chờ..". Each row should show the label or the fallback, players as current/max, and the stake followed by "~". On a list shorter than the screen, scrolling should stay at 0.